The background test class only covers one path: a premium team's admin logs in with hunting mode on, and a simulated GPS fix reaches the server. The rest of the background behaviour has no tests. Nothing checks that a basic team never gets the position service. The I-am-alive alarm, the keep-alive worker that restarts a killed service, the shut-off alarm after hours in the background, swiping the task away, and the two-minute feed heartbeat are all unchecked. These paths keep hunters visible and end sessions, so a quiet regression would matter. I want each of them pinned down by a test.

Right now the class has a `huntingLogIn` helper. It grants location, taps the hunting-mode checkbox, logs in, and returns the service intent the app asked for. The single test does four things inline: it makes team 1 premium, calls that helper, builds `SendPositionToServerService` through a `ServiceController`, and simulates a location through the `LocationManager` of `app()`. If I add several tests that all need a running hunt, I'd be copying that setup over and over. So I'll pull the premium, log-in and start-service sequence out into a `startHunting()` helper that returns the controller. The existing test then just calls it.

Two parts of the current helper look fragile once more tests share it. The tap toggles the checkbox blindly. If the preference is already remembered and the box is ticked, tapping it turns hunting mode off. I'll read the `CheckBox` and tap only when it is unchecked. Second, the location is simulated on the Robolectric application's `LocationManager`. The service probably gets its context from the app component. I'll send the fix through `EasyhuntApp.getAppComponent().getContext()` so it reaches the same manager the service listens on. I should still check that this is the context the service actually uses.

There is also state that outlives a single test. Alarms can be left over from an earlier session, and the static `SendPositionToServerService.running` flag stays set. A `@Before` will call `AlarmScheduler.stopAllTimers()` and reset that flag. Otherwise one test could pass only because of an alarm another test scheduled.

For the alarm-driven behaviour I want to find an alarm by the receiver it targets, not by its position in the list. A small lookup can walk `ShadowAlarmManager.getScheduledAlarms()` and match the saved intent's component class name. A companion fire helper can fire the alarm and settle the host. With those in place the tests are:

- **I-am-alive alarm:** clear `lastAlive` on user 1 in the fake server store, fire the alarm, then assert that `lastAlive` is back and the alarm is scheduled again.
- **Shut-off alarm:** pause and stop the feed activity through instrumentation, then expect a `ShutOffBroadcastReceiver` alarm about two hours out, with a one-minute tolerance. Firing it should leave the user logged out with the service disallowed.
- **Task swipe:** call `onTaskRemoved` and expect a self-stop, the hunting preference cleared, and the service disallowed.

The keep-alive worker needs different handling. First I assert that five enqueued works carry the `KEEP_APP_ALIVE_REQUEST_TAG` tag. I'm asserting the count the app already produces, not inventing one. Then I destroy the service and drain the shadow's started-service queue so earlier starts don't count. After that I build `WorkerParameters` directly and call `doWork()` on `KeepAppAliveWorker`. I call it directly rather than driving WorkManager, because the test should prove the worker's own effect: it returns success and asks for `SendPositionToServerService` again.

The basic-team case sets `memberStatus` to BASIC under the store lock. It expects `huntingLogIn` to return null and `isServiceAllowed()` to be false. For the heartbeat, I log in as a normal user and register a counter on `EasyhuntApp.eventBus`. Idling the main looper for four minutes should deliver exactly two `KeepAliveEvent`s. Each access to the fake server store stays inside `synchronized (server.store)` because the server runs on another thread.